On the exam screen, and the random exam screen too, the question area does not fill the width of the page. The question WebView and the two layouts around it size themselves to their content, so the question can appear narrow or collapse to nothing. When that happens, the "ask the AI" button has no picture of the question to work from. The question area should span the page width inside its margins and always have a real size, so the question is captured and sent for reading.

In Exam, the block that loads the question gives webviewll1, webviewll and questionView LinearLayout.LayoutParams of -2 by -2, which is wrap_content both ways. A WebView that wraps its width before its HTML has been measured can end up with no usable size. analyzeDrawing turns on the drawing cache of questionView and copies it with Bitmap.createBitmap. Today that only works because of an early check: a null getDrawingCache goes straight to AnalysisCallback.onFailure. That check hides the layout fault instead of fixing it. The user just sees a failure toast because the view was never given a width.

The fix belongs in the layout. I set the width of all three params to -1 (match_parent) and keep the height at -2. I leave the margins alone: 30 dp on the sides and 5 dp on top for webviewll, and 10 dp all round for questionView. The question then always gets the page width minus those margins, and the cache has something to draw. I then drop the null check in analyzeDrawing, so capture always runs the real recognizer path. I would rather not keep a check whose job was to mask zero width or a view too large for the cache. RandomExam builds the same three layouts with WRAP_CONTENT, so it needs the same switch to MATCH_PARENT, or the two screens will behave differently.

The test in AiStudyTest should first check that webviewll1 is as wide as its parent minus the parent's left and right padding. It should then check that questionView has a positive width and height before the AI button is tapped. After that, the existing "Soru okunamadı." toast should come from the recognizer finding no text on a real bitmap, not from a missing bitmap. The comment there about the WebView giving no bitmap needs rewriting to match.